Composable lambda classes such as BackArrowLambda implement an opaque interface, P1.e_2, through a method named k. That hides which standard function type they are and makes them hard to pass into Kotlin or Compose APIs. They should present themselves as ordinary Kotlin function types with invoke.

BackArrowLambda extends kotlin.jvm.internal.Lambda but implements P1.e_2 and puts its two-argument body in k(composerObj, changedObj). That body reads the composer and the changed flags, and skips when the `& 11` check equals 2 and composer.B() is true. Lambda is already a Kotlin function base, and the arity is two: composer plus changed. So P1.e_2 probably plays the role of Function2, and k plays the role of invoke. The type could stay as it is, but then every caller has to know this unclear interface. Switching to kotlin.jvm.functions.Function2 and renaming k to invoke keeps the body exactly the same while making the type standard.

This has to happen consistently across the sibling lambdas and anywhere P1.e_2 is used as a type. For example, ComposableRestartLambda casts to P1.e_2 when calling AppInfoRow. Classes that also implement P1.a_2 with d() become Function0 with invoke(). P1.c_2 becomes Function1. Any remaining callers of .k( or .d( still need a look. A test should invoke BackArrowLambda through the Function2 interface and confirm it composes or skips just as it did before.